In SensorFlushHandler.handle, the four layouts pulled from the fade groups carry names like mainMapLayout, altMapLayout, auxMapLayout and imuMapLayout. These suggest map sources that the groups do not represent, so readers misread which group is refreshed. The names should reflect the four positions, and behaviour must stay exactly the same.

Right now handle reads fadeGroupOne through fadeGroupFour from state.scaleGroup.fadeGroup into four locals and calls primaryPart.updateGain() on each, in that order. The comment says all four must be set, and a missing one throws before any gain is refreshed. That does not hold, because the reads only copy references, and a null layout throws only when its own updateGain call is reached, after the earlier groups are refreshed. The problem is only the local names. "main/alt/aux/imu map" does not match how the groups are used elsewhere, and the work in StateApplier, where setLevel becomes setPressure, points to a per-corner pressure meaning. So I'm renaming the locals to frontLeft, frontRight, rearLeft and rearRight, mapped to groups one through four.

I'm not renaming fadeGroupOne…Four themselves. That would spread into every caller and is a bigger, separate decision. I also keep the read-all-then-update structure, though inlining the calls would not change when a missing group throws. The mapping of one to front-left and so on should probably match the order StateApplier uses for g0..g3 and shorts 33 to 36, and I need to confirm that. A test should pin down two things: all four updateGain calls happen, and a null group stops the updates from that group on.